The request logging in the wallpaper screens and related fragments uses the logger's single-letter methods, and different classes use different letters for what looks like the same debug trace of an outgoing request URL. Nobody reading these calls can tell which level they log at or whether they match. I want every place that logs a request URL before sending it to use one logging call whose name says plainly that it is debug output. The messages themselves and the requests must stay exactly as they are; only the readability and consistency of the call sites should change.

Each request method in WallPaperContentActivity follows the same pattern. It builds a StringBuilder of parameters, puts the encoded form into params under "info" with ParamEncoder.encode, logs the URL twice, sets the user agent and then fires a GET through TTHApplication.httpUtils. The first log line has the encoded info appended. The second has the raw sb.toString(). Both go through Logger.b. The detail, list, favourite, use, unuse, fav, unfav and use-wallpaper methods all repeat this, so there are sixteen calls in this file alone.

The problem is that the name tells a reader nothing. Logger.b gives no hint of a level. In TaskFragment the matching trace of the task request URL goes through Logger.d, so two different letters are used for what is almost certainly the same intent: a developer-facing dump of the URL being called. Anyone auditing what the app logs, or trying to turn these traces off for a release build, first has to open the logger to decode the letters. That is the friction I want to remove.

I am giving the logger a descriptive method, Logger.debug, and moving these call sites onto it. One option is to keep the letters and add comments, but that repeats the explanation at every call site and does nothing for the b/d mismatch. Another is to replace the traces with direct android.util.Log calls. That would bypass whatever gating or tagging the project's Logger does, and I would rather not change behaviour while renaming. Routing everything through one clearly named method keeps the logging in one place and makes the intent obvious. I still need to check in the Logger class that b and d really are debug-level today, so that collapsing both onto debug does not quietly change the level of the TaskFragment trace.

Within this file the change is mechanical. The message expressions stay character for character the same, including the two-line concatenation in the encoded variant, and the arguments to params.c, configUserAgent and httpUtils.a are left as they are. No request URL, parameter or callback changes. The string arguments are still built before the call, so the cost of encoding for the log is the same as before. That is not something I am trying to change here.

This is wider than one file. WallPaperListActivity has the same pair of traces around listPath, and TaskFragment has its Logger.d call. Other classes probably use the letter methods too, so I need to search the whole project for Logger.b and Logger.d and move each caller onto the new method. Once that is done I can decide whether the letter methods are removed or kept as thin delegates. If anything outside the app still calls them, removing them would break the build, so that also needs a look.

A test should pin down that Logger.debug emits exactly the message it is given, at debug level, and respects whatever on/off switch the logger already has. A second check, even if only a project-wide search in review, should confirm that no request-URL trace still uses the letter methods. The outgoing requests themselves should be unaffected, so any existing tests around these calls should pass unchanged.